When the gateway refuses a room edit with result 250, the app deletes that room from the local database instead of leaving it as it was. A refused edit should leave the stored room and its name untouched, so the local data stays in step with the gateway.

In `RoomOperate`'s result handling for event 250, the first branch matches `operateAction == 1`. It calls `roomDao.delRoom(room.getRoomNo())` and then `deleteAllOnScene`. The next branches match 10 and 11, and each clears a scene of the room. Every rollback is keyed one step too low. An edit that goes through `roomTableOperate(room, 1)` and is refused therefore wipes out the room. Judging by the comments, the delete-room-and-on-scene rollback is meant for a room that is still being built up. It probably belongs to the stage after the one it is tied to now.

Rather than special-casing action 1 ahead of the chain, I shift the whole chain to 10, 11 and 12. That way each rollback lines up with the stage it undoes, and a refused edit matches no branch. I still need to check two things. One is that an edit is not written to the table before the gateway confirms it. The other is what other callers expect from the 12 case. The test inserts room 4 named "Hall" and runs an edit renaming it to "Porch" with action 1. It feeds `onResult` a 250 answer and asserts that the stored name is still "Hall". It then calls `mFinish` to clean up.